Search-as-you-type suggestion cells sometimes show stale emphasized text. When a cell with text is recycled for a cell without text, the old text stays on screen. Cells without text should show an empty emphasized text field, so the list never displays the wrong suggestion.

In `SAYTCellViewHolder`, bind sets the `emphasized_text` TextView only inside `saytCell.text?.let`. There it sets the text from `getTextFromHtml` and picks a typeface. When `saytCell.text` is null, nothing touches that view. The existing comment already notes that a recycled view keeps its previous text in that case. With RecyclerView reuse, this means a text-less cell can show another suggestion's text. The cause is that one branch of bind leaves view state from the last binding in place.

The smallest fix is to add an `?: run` branch that sets the emphasized text to null, and to update the comment to match. A matching view holder elsewhere probably needs the same fix, with an `else` that clears its `emphasized_text`. I am not resetting the typeface in the null branch, because with no text the typeface does not matter. A test should bind a cell with text, then rebind the same holder with a null-text cell, and check that the emphasized text is empty.